When the activity comes up while a remote display is already running, it never subscribes to the cast broadcasts, so it misses cast state updates. Receivers can also stay registered after the activity goes away or the session ends. Subscriptions should always pair up with unsubscriptions.

The start path subscribes in its first branch. When nothing is displaying remotely, it calls startSession. When a remote display is already active, the final case, it does nothing, so the activity shows cast UI without listening for broadcasts. The stop path has a similar gap. Its first branch either keeps going or calls endSession, and any other case leaves the receivers registered. endSession only calls unSubscribeFromBroadcasts when isSessionStarted is true. The endSession comment says it unsubscribes only when a session was started, mirroring the subscribe calls, so a session that never reaches the started state probably leaks its subscription.

My fix keeps the existing branch structure. The start path gains a final case that subscribes, and the stop path gains a matching final case that unsubscribes. endSession drops the isSessionStarted guard and always unsubscribes. I could have tried to track subscription state with a separate flag, but I'd rather mirror each subscribe with an explicit unsubscribe. I still need to check that unSubscribeFromBroadcasts tolerates being called when nothing is registered, because endSession may now call it in that state. A test should cover these cases. Resuming with a remote display already active should register the receivers. Stopping in that state should unregister them. Ending a session that never started should leave no receiver registered.